Logging calls across the app still go through the old `Logger3` helper, including the refresh click handler on the security camera card list. The codebase should use one logging facade, `AppLogger`, everywhere. Messages, tags and behaviour stay as they are, and nothing is left on the old name.

In `RefreshClickListener.onClick` the handler logs the clicked position and the item's status at info level. It warns when the device is null before the plugin download, and it warns "other status" when the status is none of 202, 9001 or 9002. All three calls use `Logger3` with the same shape: a boolean first argument, `PageRecyclerView.TAG`, then varargs. I am switching each of them to `AppLogger` with identical arguments. Level, tag and message text stay the same, and so do the surrounding control flow and early returns. I am not wrapping or re-routing anything, because the goal is one consistent logger name across many classes. `CacheManager`, `BaseTask2`, `OkHttpProxy`, the dialog cancel listeners and others get the same one-for-one swap.

What else has to change: the imports in each touched file. I also probably need a project-wide search so that no `Logger3` reference survives. I still need to check that `AppLogger` offers `info`, `warn`, `debug` and `error` with the same boolean-plus-varargs signatures. There is no behaviour to test beyond compiling. At most, a check could confirm that the log output format for these messages is unchanged.